Analytics records page views, but not the moment a user leaves a menu tab for a destination, such as opening a channel from the program guide. We need an analytics event for these moves, recording the tab and where the user went, so navigation paths can be measured.

GoogleAnalyticsClient already has several tracking methods. Each one launches on MainScope and builds a GaParams from the guest id, the customer ids from getCustId(true/false), the session id, the badge status and the current and previous user types. It then wraps that in a GaEvents list and hands it to trackEvent. None of them records a move from a tab to a destination. The new program guide grid, with its program click listener, is probably the first caller. I add a sibling method that takes the tab name and the destination URL and sends an event named "navigation". It follows the same shape rather than going through trackPageView, because this is a transition and not a page view.

I reuse GaParams with pageName set to the tab and pageLocation set to the destination, so no new parameter fields are needed. Both arguments are nullable, so missing values still send an event. A test should check that the event name is "navigation" and that pageName and pageLocation carry the arguments. The guide screen's click handling still needs a look to wire the call in.